The language picker in settings does not work because its selection listener targets types and a method that are not the real library API. It overrides a callback the fast adapter never invokes and refers to placeholder language and push-notification classes. Choosing a language should apply the new locale, notify the push service of the language code, and navigate back.

Right now LanguageChangeListener implements ISelectionListener but overrides onLanguageSelected(IItem<?>, boolean). That name is not the interface's callback, so the adapter's selection extension probably never calls it. It also depends on a LanguageManager from a "language" package and on l3_2.X, whose name is unclear, for pushing the language code. The fix is to use the APIs the project actually depends on. The listener should override onSelectionChanged(IItem, boolean), get the locale manager through Lingver.Companion.getInstance(), and report the code with OneSignal.setLanguage(languageCode, null). The body stays the same: cast to LanguageItem, act only when z is true, read the prefix, dispatch AppEvent.Back, then send the code. Deselection events are still ignored.

SettingsFragment moves in the same direction, to Lingver, the fast adapter's select extension, and the view-binding delegate's own helpers, so the two files have to agree. The stale comment that still names l3_2.X should be updated. A test should check that selecting an item sets the locale to its prefix, dispatches Back, and calls setLanguage with that code, and that deselecting does nothing.